The shared request and JSON helpers have misleading names. `SendAPIRequestUtils.getParams()` is called only to clear the shared params map and returns nothing that callers use. `HttpUtils.getPerson` parses any response into any class. `isToken` actually detects an invalid token. Callers should use names that say what each helper does, so the networking code reads correctly.

Every request site, the cart fetch in ShoppingFragment among them, first calls `SendAPIRequestUtils.getParams()` and ignores the result. It then fills the static `SendAPIRequestUtils.params` map directly, so the call is really a reset of shared state. The response is parsed with `HttpUtils.getPerson(t, SomeClass.class)`, a generic JSON-to-object deserializer whose name suggests a person lookup. In the cart activity, `isToken(t)` gates the auto-login retry, which means it returns true when the token is bad. I am renaming these to `resetParams`, `fromJson` and `isTokenInvalid`. I am leaving their behaviour alone and not returning a fresh map, because that would touch every caller's use of the static field.

The rename has to reach every caller across the fragments, activities and GetClassifyData, plus any files I haven't opened yet. A compile is the main check. A small test should still confirm that `resetParams` clears entries left by an earlier request and that `fromJson` still returns null when the cart is empty.